The AdWhirl integration is full of misspellings. The ad key field in Services is called _adWhrilKey. Its getter is getAdWhiflKey, which does not match the setter setAdWhirlKey. StandardActivity names its local ad layout adWhiflLayout. These typos make the code harder to search and easy to misuse, because a caller who expects getAdWhirlKey to exist will not find it. The AdWhirl names should be spelled consistently across both classes, with no change to how ads are set up or shown.

Today StandardActivity builds an AdWhirlLayout from Services.getInstance().getAdWhiflKey() and stores it in a local named adWhiflLayout. It centers the layout, sets the interface, and caps its size at 320 by 52 scaled by display density. It then adds the layout to either _adLayoutTop or _adLayoutBottom depending on showAdTop(), and hides the other container. In Services, setAdWhirlKey writes a field named _adWhrilKey, and getAdWhiflKey reads it. The behavior is fine. The problem is only naming: two different misspellings of "Whirl", and a getter/setter pair that doesn't line up.

I'll rename the field to _adWhirlKey, rename the getter to getAdWhirlKey, and rename the local to adWhirlLayout everywhere it appears in onCreate's ad branch. I could add a correctly named getter and keep the old one as an alias, but that would keep the typo alive. Since the getter is public, any other caller of getAdWhiflKey in the project will break on compile, so I still need to search the whole project for that name and for _adWhrilKey. The field is package-private, so probably only code in the same package touches it, but that search should confirm it. The setter name is already correct and stays as it is.

Nothing about the ad logic should shift. The expire timeout, gravity, size limits, and top/bottom placement all remain identical. No new behavior means no new tests are strictly needed. A small check that setAdWhirlKey followed by getAdWhirlKey returns the same string would pin down the renamed pair, and a successful build confirms no stale references remain.